Several Dagger factory classes carry names that say nothing about what they build. For example, ProfileStateFactory actually produces an OfferListRepository.OfferListMemorySource. Readers and callers get misled. Each factory should be named after the type it provides, and every reference should be updated so the build still wires correctly.

ProfileStateFactory implements Factory for OfferListRepository.OfferListMemorySource. It keeps a single static INSTANCE, and create() returns it. Its get() builds a fresh OfferListMemorySource on every call. The class is named for something unrelated, and the same mismatch runs through its siblings. ChatOptionsFactory builds a DiscoverMemorySource, CommonErrorFactory builds an ApiErrorConverter, and ProfilePresenterFactory builds the OfferListRepository itself. I'll rename this one to OfferListMemorySourceFactory, following the pattern of naming each factory after its provided type. I'll leave behaviour untouched: there is still one shared INSTANCE, and get() still creates a new object. Only the class name, the INSTANCE type and its initializer, and the create() return type change. The header comment already describes the behaviour correctly.

A rename like this is only safe if every reference moves with it. That means component imports like the contractor discovery block and the call sites of create(). It probably also includes reflection or proguard rules, which still need a look. The OfferListRepository factory's headerProvider name stays odd, but I'll leave it. Verification is mostly a full compile. A small test could confirm that create() returns the same instance each time, and that get() yields distinct memory sources.